The geolocation permission-result handling lives inline in the general task dispatcher's default branch. Geolocation permission logic is scattered across shared dispatch code. It should sit with the geolocation module so that it is easier to find and maintain, and its behaviour should stay the same.

Today the default case of the dispatcher's permission-result switch casts the target to NitroGeolocation and reads its pending list `o`. It only acts on request code 8947. For that code it reports GRANTED if any entry in grantResults is 0, otherwise DENIED, which includes an empty array. It then invokes every pending callback with that status, clears the list and returns true. Any other code returns false. That is geolocation-specific logic living in a generic switch, next to unrelated cases such as case 18. I'll move it into a dedicated listener class that takes the NitroGeolocation. The default branch will simply build that listener and delegate onRequestPermissionsResult, so the dispatcher entry point keeps working rather than being removed.

The NitroGeolocation side probably needs a look, to register the listener and to expose its pending list. The listener must keep exact semantics. A test should pin down several things: an unrelated request code returns false and leaves callbacks untouched; an empty result gives DENIED; a mixed result gives GRANTED; every callback fires once; and the list ends up empty.